The dashboard analytics path and the reminder-label user-property code in the Repro helper still call cryptic single-letter methods on FirebaseAnalyticsManager and SettingManager. Nobody can tell what this code does without opening those classes. Other callers already use descriptive names. This file should read the same way, with no change in behaviour.

When sendAnalytics is set, the code starts with the screen name "Dashboard". It calls FirebaseAnalyticsManager.o("Dashboard"). If that returns true, it calls p("Dashboard") and then swaps the screen name for l("Dashboard"), before passing the name to b() with the bundle. The reminder user property reads SettingManager.getInstance().f(context).V() and reports "NOTSET" when the list is null or empty. Elsewhere, TrackingUtility already uses FirebaseAnalyticsManager.addFirstPrefix for the "first screen" prefix. So I take these single-letter methods to mean shouldTrackTransfer, markFlagSent and prependFirst, and on the settings side getAppManageSetting and getReminderList. I will confirm each mapping against the manager classes.

I will only switch to the descriptive names and rewrite the inline comment so it names them. The call order stays exactly as it is: the check, then mark-sent, then the prefix. The NOTSET fallback stays too. I am keeping b() as it is, because I have not confirmed what name it should have. A test should check two things. When the transfer check is true, the prefixed name goes to b() and the flag is marked before that. Also, an empty reminder list still reports "NOTSET".